On the regularly patrol screen, each return from another screen adds one more listener for the "refresh time list" event, and none of them is ever released. After several visits to the time-setting screen, one refresh event is handled several times, and the listeners outlive the screen. Also, after the first refresh event, the top-right button no longer goes back to "Edit" on later status updates. The screen should handle each refresh exactly once, still receive it while the time-setting screen is in front, stop listening when it closes, and let the button reset normally after a refresh.

Right now `onResume` subscribes to the RxBus `String` stream, filtered to "EVENT_REFRESH_TIME_LIST", on every resume. `onSubscribe` is empty, so the Disposable is never kept or disposed, and each resume stacks another observer. Separately, `initStatus` only sets `isShow = false` inside the `if (!isShow)` branch, where it is already false. Once the refresh event sets `isShow` to true, nothing clears it, so every later `initStatus` call skips resetting the label to `com_edit` and the tag to 0. That matches what the comment says, but the aim is to skip the reset for the next status update only.

The obvious Android pattern is to subscribe in `onResume` and dispose in `onPause`. That breaks here because `TimeSetPopActivity` posts the event while it is in front and this activity is paused, so the event would be missed. I'll keep one subscription for the whole life of the activity. I'll store the Disposable in a `refreshDisposable` field from `onSubscribe`, and return early from `onResume` if it is already set. In `onDestroy` I'll dispose it and null it. Subscribing in `onCreate` would also work, but the guard keeps the code where it is. The observer's own inner `d` field is unclear and I'll leave it alone. For `initStatus` I'll move `isShow = false` out of the branch so it clears unconditionally after each call, which makes the flag one-shot.

Tests should cover four things. Resuming and pausing several times, then posting the event once, should trigger one refresh. An event posted while the time-setting screen is in front should still be handled. After destroy, posting should not reach the activity. After a refresh-driven status update, the next `initStatus` should set the text back to Edit and the tag back to 0.